Every build of the app, release builds included, currently subscribes devices to the developers' "calretec_test" messaging topic as well as "calretec_updates". Real users can therefore get test pushes. Only debuggable builds should join the test topic, and every build should still join the updates topic.

In MainActivity.onCreate the app calls FirebaseMessaging.getInstance().subscribeToTopic for both "calretec_updates" and "calretec_test" on every start, with no condition. That is why shipped users land in the test topic. I want to gate the test subscription on the app's own runtime state, and the flag that fits is ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. It tracks the build that is actually installed, which avoids a separate config switch. The updates subscription stays unconditional. The comment about repeated subscriptions gets a note on the new rule.

For the test, LaunchTest already launches the activity and checks the menu toggle. After that I can check the Firebase topic queue in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue". Its context has to come from FirebaseApp.getInstance(), because the queue belongs to whichever context first started Firebase in this JVM. Subscription runs asynchronously, so I wait up to 5 seconds for "calretec_updates" to appear. Then I assert "calretec_test" is absent. That assertion only holds when the build under test is not debuggable, so I still need to confirm how the instrumented build is configured.